The widget code reaches the same resource-id lookup through several differently named accessors on ResourceLookup: getResourceHelper in some places, getResourceFinder or getDrawableLookup in others. The image viewer's loader is still built on the download task nested inside FileDownloader rather than the standalone download task. Every caller should resolve layout, view, string, drawable and style ids through one accessor, and the image loader should run on the standalone task. Its behaviour must not change: it shows its own loading view and no extra dialog, and it shows the "image not valid" message when a download fails or the file won't load.

ImageLoadTask currently extends FileDownloader.DownloadTask. It passes the activity and two URL strings to the base constructor and overrides onDownloadFailed and onDownloadSucceed. Every resource name it needs goes through ResourceLookup.getInstance().getResourceHelper(), and text is read with activity.getResString. The code around it uses other spellings for the same job. TipsView calls getResourceFinder(), GiftCatalog calls getDrawableLookup(), and BasePopupWindow calls getResourceHelper(). The problem is that one concern, resolving ids by name, is spread across several accessors, and this class also depends on a downloader API that is being retired.

I'll rebase the class on com.selsatec.android.download.DownloadTask. Its callbacks are onFailure and onSuccess, and the @Override annotations will catch any name I get wrong. Its constructor takes more arguments: activity, two further values, url, a save directory and an int. I pass null for the two extra values and 0 for the int, so the base shows no dialog of its own. That is probably what the nulls stand for, and the meaning of the 0 still needs checking against the base class. The loader already shows progress through activity.loadingView in onPreExecute, so a second progress dialog from the base would duplicate it. I'm renaming the second constructor parameter to saveDir so it matches what the base now expects, and the callers need a look to confirm they pass a directory.

For ids, I'll route everything through getIds(), which returns a ResourceDispatcher. It resolves names by reflection on the R class of the configured package. I considered keeping getResourceHelper as an alias, but that would just keep the spread-out naming alive. The same call-site change goes into TipsView, BasePopupWindow, GiftCatalog and the new CustomeTitleBar. getResString becomes getResourceString on the activity side, and that rename has to land in ImageViewActivity too.

On edge cases, ResourceDispatcher throws IllegalArgumentException if the package name was never set or the name is missing. GiftCatalog swallows that and falls back to -1. ImageLoadTask does not: the lookups in onFailure, in onPreExecute and inside the catch block of onSuccess all sit outside any try. A bad resource name there surfaces as a crash instead of a message. That's acceptable, but the names must exist. The try/catch in onSuccess still covers a file that loadImage rejects, and that path still shows the same invalid-image message as a failed download.

Tests should check three things. A failed download and a downloaded but unloadable file both show the chat_sendpic_image_view_image_not_valid string. onPreExecute shows the loading view with the expected icon and message. No base-class dialog appears. A small test of the dispatcher should also confirm that each type maps to the right R inner class and that an unset package throws.